In the permission and constraint handling code of MultiTypeHolder, the XML parsing loop compares parser event types against bare integers. A comment is needed just to say what 0, 1, 2 and 3 mean. The permission reclassification logic also checks Android API levels and target SDK values against raw numbers like 29, 30 and 33. This makes the code hard to read and easy to get wrong when someone edits it. The behaviour should stay exactly the same, but each comparison should say what it means: which parser event, which Android release.

Right now the parsing loop runs until getEventType or next() returns 1. It switches on 0 (it calls getName and continues), 2 (the start-tag handling that dispatches on names like "ConstraintOverride") and 3 (the end-tag handling that lowercases the name and matches "constraint"). The only thing tying those numbers to their meaning is a comment. Below that, the permission step moves POST_NOTIFICATIONS from the dangerous set to the normal set when both androidVersion and targetSdk are at least 33. It moves ACCESS_BACKGROUND_LOCATION when androidVersion is 29, or when it is 30 and targetSdk is below 30. None of these numbers is wrong, but a reader has to know them by heart.

I'll use the framework's own names. XmlPullParser already defines START_DOCUMENT, END_DOCUMENT, START_TAG and END_TAG with the values 0, 1, 2 and 3. Build.VERSION_CODES defines Q, R and TIRAMISU as 29, 30 and 33. These are compile-time constants, so they still work as case labels in the switch, and the compiled comparisons are identical. Once the constants say it, the comment listing the event types adds nothing, so I'll drop it. The comments above the permission checks still describe what the checks do, so they stay. Defining my own local constants would be more noise and could drift from the platform values. I also need to make sure XmlPullParser and Build are imported in this file. If they aren't already, that is the one extra edit needed.

The background-location condition depends on && binding tighter than ||. I'll keep the expression's structure exactly as it is, so the R/target-below-R pairing doesn't change. A test should confirm that nothing moved. A parsed constraint document should yield the same constraints as before. POST_NOTIFICATIONS should become normal only when both versions are at least TIRAMISU. Background location should become normal on Q always, and on R only when targetSdk is below R.